When more than one video handler is registered, every handler receives each device-list update several times, once per registered handler, instead of once. Each handler should receive each device-list update exactly once, and still only when the CAMERA permission is granted. Duplicate deliveries cause repeated work and confusing UI updates in apps that listen for these events.

Each registered handler is wrapped in a proxy whose invoke method matches onVideoDeviceListUpdatedEvent by name. It then forwards the call to the enclosing instance's onVideoDeviceListUpdatedEvent. That method checks CAMERA and delivers the event to every registered handler, not just the one whose proxy was invoked. If the underlying layer calls each proxy for one event, every proxy triggers the full fan-out. With N handlers, each handler then gets the event N times. Replacing a handler's map entry in addHandler does not help, because the duplication comes from the number of proxies, not from duplicate entries.

I will have each proxy do the permission check itself, using getContext().checkPermission with myPid and myUid, and invoke only its own wrapped handler. When permission is denied it does nothing and returns null. I prefer this to removing duplicates inside the fan-out, because the multiplication comes from every proxy starting a full fan-out. Other methods still pass straight through to the handler. The enclosing method's comment must drop the claim that proxies call it. I still need to check whether anything else calls it.

A test should register two handlers, fire one event, and assert that each handler receives it exactly once. A second test should deny CAMERA and assert that neither handler receives the event.